The second beauty manager still talks to the beauty SDK through unclear names such as k2.a_2, l2.d, n2.b_2 and static calls like h2.b_2.d.b(). The rest of the beauty code, including BeautyManager, which reads this manager's modules, now uses the SDK's named engine, module and listener types, so the two no longer fit together. I want this manager to create, register, start and release the render engine and its face beauty, makeup and sticker modules through that named API. The detection models should come from the shared resource location, and behaviour should stay the same.

Right now BeautyManager2 holds the render manager as k2.a_2 and the face beauty module as l2.d. The sticker module is an n2.b_2, and legacyBeautyModule and previewHelper are typed as l2.c_2 and m2.a_2. It builds each piece through static calls on h2.b_2.d. It registers them with d(...) and starts the manager with a(true, detectListener, faceInfoListener). It tears them down with e() and release(). The two listeners implement k2.a_2.d and k2.a_2.c_2 with methods named a and b. It is unclear what any of these names mean, and that makes the file hard to keep in step with the SDK.

The need comes from BeautyManager, which now expects named types from this holder. Its faceBeauty getter returns engineHolder.beautyModule as a FaceBeautyModule. Its stickerModule and filterModule getters read legacyBeautyModule and previewHelper as BeautyModule. Its release path calls removeModule on a BeautyEngine. So this manager's public properties must carry the same types or the getters will not type-check. I am retyping renderManager as BeautyEngine, beautyModule as FaceBeautyModule and stickerModule as MaskLoader. legacyBeautyModule and previewHelper become BeautyModule, and both still return null as they do today.

For construction I am using BeautySdk.getInstance(), which the file already imports for the license check. Its createFaceBeautyModule, createMakeupModule, createStickerModule and createRenderManager calls replace the h2.b_2.d factories. The facelift setting moves to setFaceliftType with FACELIFT_V3, registration moves to addModule, startup moves to start(true, ...), and teardown moves to destroy() on each module before release() on the engine. I am keeping the ordering in releaseRenderManager and the try/catch structure around each init. Moving the lifecycle out of this class would also work, but BeautyManager only reads through this holder. Renaming in place keeps that contract intact.

The listeners become BeautyEngine.ResultListener and BeautyEngine.FaceListener. Their callbacks are onReady, onResult(type, CMCVBoxes), onFaceCount and onFaces. They stay empty as they are now. The model path for checkLicense comes from BeautyStickerHelper.getInstance().getModelPath() instead of h.g.b().absolutePath. That is the "model" folder under the helper's resource root. If the helper has not been init'ed, the root is empty. The model path then resolves to "/model" rather than under filesDir, so init probably needs to run before authorize, and I need to check where that happens.

There are a few edge cases. createMakeupModule and createStickerModule are cast with as IMakeupBeautyModule and as MaskLoader. A null or mismatched return then throws inside the try and is caught, much like the existing !! on beautyModule. The face module path keeps its safe call, so a null factory result leaves the module null and unregistered, as the comment says. Re-authorizing still releases the old engine and modules before creating new ones. Other call sites need the same move. MakeupFragment switches to the helper's unzip. BeautyManager switches to applyMakeupFile, setMakeupIntensity, BeautyType and removeModule. The float layouts are being touched too. Anything else that still uses the old names needs a look.

A test should pin down a few things. After a successful authorization, beautyModule exists with the FACELIFT_V3 facelift type, and all three modules are added to the engine. The engine is started with true and both listeners. A second authorization destroys the earlier modules and releases the earlier engine before building new ones. It should also check that previewHelper and legacyBeautyModule stay null.